VipDialogContent does not compile. Both of its constructors assign the instance fields first and call the superclass constructor last. Java requires that call to be the first statement of a constructor. The class should build cleanly while keeping its current behaviour, so the VIP dialog code can be compiled and used.

Both constructors of VipDialogContent set variant, firstArg, secondArg and changedFlags, and only then call super(5) on lambdas.Lambda. javac rejects any constructor whose explicit superclass call is not its first statement, so the class cannot build at all. The fix is to move super(5) to the top of each constructor and leave the field assignments after it. I'm not restructuring anything else. The arity value 5 and the assignment order stay as they are. The second constructor takes a core.Owner as its first parameter and stores it in firstArg, and it keeps that parameter order.

Moving the call is safe only if the Lambda constructor does not depend on fields of this subclass. Those fields are set before super runs in the current order but unset after the move, so behaviour could change. It still needs a quick look, though, in case Lambda's constructor calls an overridable method that reads variant.

Other classes were probably generated with the same pattern and need the same fix. A compile of the module is the real test. A small unit test should construct each variant and check that the fields and the arity hold the expected values.